Every view model can send one-off UI events under three interchangeable names: sendEvent, dismissEvent and emitEvent. Each defaults to one of the others, and an implementation has to override exactly one of them. If none is overridden, the calls loop until the stack overflows, and the compiler says nothing. The mix of names also makes the screens harder to read and search. We want one clear way to send an event, one that every implementation must provide, with every screen using it and behaving as it does now.

This view model sends its effects through emitEvent. That covers asking for the installer PIN when the V2H max-current field takes focus without isMaxCurrentFocused set. It also covers the ConfigureVellaRex and ConfigureSolleVan navigation, PinCodeIncorrect after clearing isMaxCurrentFocused, and ShowDischargingSchedulesAlert. That alert goes out when the stored config has evsaTraEnabled and the toggle is now unchecked, just after trackDisableConfirm. In ViewEventSource, emitEvent falls through to sendEvent, then dismissEvent, then back to emitEvent. Whether this works depends entirely on some class in the hierarchy overriding one of the three. That is fragile, and the cycle is only caught when it blows up at runtime.

I am collapsing the interface to a single abstract sendEvent and renaming every caller. I could keep the defaults and just break the cycle, but three aliases for one operation would still leave the same confusion. An abstract method makes a missing implementation a compile error. In this class the change is purely mechanical: the same effects, in the same branches, with the tracker calls in the same order. Elsewhere the renames have to go through too. SplashViewModel's tracking override of emitEvent becomes a private helper that calls sendEvent, and its delegate now forwards sendEvent. The base class this view model extends probably overrides one of the old names, and it still needs a look to be sure it now implements sendEvent.

Tests should pin down a few things. The PIN request should fire on focus only while the PIN is required and not yet accepted. An incorrect PIN should produce PinCodeIncorrect and cause the next focus to ask again. The discharging alert should appear only for the enabled-to-disabled case, and every other save should go straight to handleOnSaveClickAction.